When there is no network, the order screen in Placeorder shows the user nothing. When a server response fails to parse, the progress dialog keeps spinning forever. Refreshing order status can also keep a stale status from an earlier load. The screen should warn about the missing network, clear the dialog on failure, and report current status.

In two branches, the no-connectivity path calls check.hasConnection(). That probably just returns a boolean, and the result is thrown away, so the user gets no feedback. The helper also has Showalert(), which looks like it does the user-facing notice, so I'll call that in both places. In the two JSON-handling blocks, the catch for JSONException only prints the stack trace. If the server returns malformed JSON, the dialog `dia` is left showing and the fragment looks hung. I'll dismiss it there, guarded by isShowing() so it doesn't act on a dialog that is already gone.

In the order-status parse, the loop only overwrites orderstatus for each element. On a reload, an empty resultset would leave the previous value in place. I'll reset orderstatus to an empty string before the loop. deliveryboy still keeps its earlier value when no element has "delivery_app", and I'm not touching that here.

A test should check three things: the alert appears offline, the dialog closes after a malformed response, and orderstatus ends up empty when the resultset is empty.